Many methods in the web view helper, and in several other classes such as the ad sources, file path resolver, WeChat service stub, sign controller and bid record manager, end with `if` blocks whose conditions can never be true and that print unrelated messages to standard out. They add noise to every early return, make the real control flow hard to follow, and look like debugging leftovers to anyone reviewing the code. Please clear these blocks out so each method holds only its real logic, and keep every method's behaviour and return values exactly as they are now.

Right now almost every method in WebViewHelper has one or more guard blocks before each `return` and at the end of the body. They print messages like "i am a java" or "i will go to cinema but not a kfc". The real work sits around them: destroying the web view, building the template, posting a `WebNotifyEvent` to `EventBus`, removing JavaScript interfaces, calling `postUrl` and the Sensors tracking helper, tracking weak references to web views, setting up `WebSettings`, and deciding whether a URL is ignored or should be handed off through an `Intent`.

Before deleting anything I check that each condition really is always false, because removing code that can run would change behaviour. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level integer, so it can't hold on any device with a working clock. `67108864L > System.currentTimeMillis()` needs a clock earlier than 67108864 ms after the epoch, so it is false too. `Math.floorDiv(12, 10) < 0` calls `floorDiv` on constant arguments, which gives 1, so it never holds. `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` has the same impossible second operand, so the brand doesn't matter. None of these blocks touch state or return anything. They only print, so removing them changes nothing a caller can see.

I could keep them behind a debug flag or turn them into log calls, but the messages carry no information about the code they sit in, so there is nothing worth logging. Deleting them outright is the honest fix. I also leave the surrounding code alone. In `isIgnoredUrl` I keep the local `matches` and return it rather than inlining, and I keep the empty `finally` blocks and the empty `catch` in the URL handler. Tidying those is a separate change, and leaving them keeps this one purely mechanical.

The edge cases are structural. In `removeJavascriptInterfaces`, `trackWebView` and the URL-handling method, the dead block follows a closing brace of an `if`, `synchronized` or `catch`. I have to remove the whole block and not swallow the brace that closes the real construct, or the `try`/`finally` in `trackWebView` would shift. Early returns such as the null check in `postEvent`, the null and existing-entry returns in `trackWebView`, and the null `webSettings` return in `initWebSettings` must stay exactly where they are. `Build` is still used here through `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the import stays.

The same patterns appear in baiduSource, FilePathResolver, the `IWeChatService` default implementation, SignController, BidRecordManager, FeedTestDialogActivity and other classes, including inside the `Runnable` callbacks in SignController, where the variant `(1 << 26)` is the same constant. I clear them everywhere in the same pass so the codebase is consistent. Some of those files may have imported `Build` only for these guards, so each one still needs a look for an unused import once the blocks are gone. Some stubs, like `pay` and `notifyResult`, end up with empty bodies, which is fine for no-op implementations.

For tests, what matters is that results don't move. `postEvent` with a null JSON should return without posting, and with a value it should post one event. `isIgnoredUrl(null)` should still return true. The URL handler should still return false for its two pass-through prefixes and true otherwise. `trackWebView` should not add a web view that is already tracked. `isVideoAd` should stay true only for styles 5 and 6. A run of the existing suite plus a compile check across the touched files covers the rest.